In the chapter list adapter, the child row and the reduce and add click handlers keep their counts in single-letter locals: `t` for the unit's question count and `gt` for the chapter's. Anyone reading the handlers has to work out which count each one holds, and the same terse naming appears in other adapters in the app. I want these locals renamed so their meaning is obvious at a glance. Behaviour must not change: the same counts are shown, reduce still stops at zero, add has no upper limit, and the chapter totals stay in step with their units.

In the child view, the adapter reads the unit's count from `quesConditionDtoList` into a local `t` and shows it in `btn_number_child`. The reduce and add listeners each declare their own `t` for the unit count and `gt` for the chapter count. Reduce only acts when `t > 0`. In that case it decrements the unit, the chapter and `selectedCount`, writes the unit and chapter values back through `setNum`, and calls `notifyDataSetChanged`. Add increments all three with no upper limit. The logic is sound, but `t` and `gt` carry no meaning. The outer `t` is also shadowed by an identically named local inside each anonymous listener, which makes the scope harder to follow.

I'll rename the unit count to `unitNum` and the chapter count to `chapterNum`, in the outer scope and in both listeners. I'm keeping the shape of the code as it is. The handlers re-read the counts from the list on every click. I could make them reuse the outer value or write through a cached unit object, but that would change when the values are read. The outer value is captured once at bind time, so it could be stale by the time a click arrives. A plain rename keeps the read-at-click-time behaviour exactly as it is. The inner declarations will still shadow the outer `unitNum` by the same name. That is legal Java, because an anonymous class may shadow an enclosing local, and it mirrors what happens today with `t`.

The edge cases stay where they are. Reduce at zero does nothing, so none of the counts can go negative. Add keeps unit, chapter and `selectedCount` moving together. That keeps the invariant that a chapter's num equals the sum of its units. The example in the comments still holds: two adds on unit 0 and one on unit 1 give a chapter count of 3. I need to make sure every use of the old names inside each listener is renamed, including the `setNum` arguments, so nothing still refers to the outer variable by accident. The same cleanup is going into other adapters at the same time, such as `p` to `percent` or `position`, `tv1` to `nameText`, and `m` to `session`.

A test should pin down behaviour, not names. Reducing a unit at 0 should leave the unit, the chapter and `selectedCount` unchanged. Adding then reducing should return everything to its starting values. A sequence of adds across units should keep each chapter's num equal to the sum of its units.